The home pages still receive the launcher's widget host under an older helper type. The main overlay has to cast its widget host holder to that type before building the pager, and the home screen surfaces expect it as well. Now that the overlay also drives a widget picker and widget setup from that same holder, I want the pager and every home surface to take the widget host holder directly, with no cast. Widgets picked or set up there should then be the ones the home pages show, and pull-to-refresh on a page should keep working.

Today PagerContent keeps its widget dependency in the field gridConfig, typed as WidgetSlotHelper, and takes it the same way in its constructor. OverlayStateKt builds the pager by casting its widgetHostHolder to WidgetSlotHelper. Further down, HomeSurface in HomeScreensKt and HomeScreenContent also declare that parameter as WidgetSlotHelper. So one object passes through the home screen under two names, and the cast is the only thing joining them. That gets brittle now that the overlay runs WidgetSetup and a "widgets" route picker, which builds a SetupState straight from widgetHostHolder. I could keep the cast and leave the helper type in place. But then the pages and the picker would see the same instance through different types, and any drift between the two would show up only at run time.

So I'm typing gridConfig and the constructor parameter as WidgetHostHolder. I'm doing the same for HomeSurface and for HomeScreenContent's actions field and constructor, and the overlay drops its WidgetSlotHelper import. The field order and the other constructor arguments stay as they are, which matters because HomeScreenContent maps fields to HomeScreen by position. I still need to check whether OverlayStateKt.HomeScreen itself declares that parameter as WidgetHostHolder, and whether anything else still constructs these classes with the old type.

In the same composable, the remembered refresh callback for AppListStore.refresh is built as a BoundActionReference. I'm switching it to the reference-action class with the same arguments. It is still memoized on composer.i(repository), so a new repository still rebuilds it. Probably that class is what the other home callbacks now share. A test should check that the pager composes with the holder and no cast, and that pull-to-refresh on a home page still calls refresh() on the current repository.